Tapping Facebook login in the app does nothing useful because the Facebook SDK is never started: the manifest does not bring in the SDK's own automatic setup. Facebook login should open Facebook's sign-in and hand the result back to the page's callback.

Today requestFacebookLogin goes straight to LoginManager.getInstance(), registers a callback on facebookCallbackManager, and starts the login. That relies on the Facebook SDK having initialized itself at app start. The SDK normally does that through an init provider declared in its AAR's manifest. This app's manifest does not merge that provider, so nothing initializes the SDK, and the LoginManager path fails before any sign-in UI appears. I could merge the provider back in or initialize in the Application class. But starting the SDK lazily at the one place it is used keeps the manifest as it is and avoids the SDK's startup work for users who never log in. So before touching LoginManager I call FacebookSdk.sdkInitialize with applicationContext, guarded by FacebookSdk.isInitialized() so that repeated login taps do not initialize it again. A comment records why the call is there.

A test should drive the whole flow from reqFacebookLogin on the bridge. It should catch the started FacebookActivity, let its login dialog's WebView be answered by a sign-in stub, and feed the activity's result back to MainActivity. It then checks that the stored callback gets result true, the stub's user id, and a token the stub actually issued. The SDK's background graph requests have to be dropped through its executor, and the INTERNET permission has to be granted in the test.